The GraphQL model classes, starting with LearnReportModel, refer to Apollo runtime types and methods by single-letter names. Examples are the interface `f`, the mapper interface `h`, the reader `j` with methods `a` and `c`, and `n.a` for the typename null check. This makes the code very hard to read and maintain, and it only lines up with a runtime that exposes those short names. The models should use the Apollo API's descriptive names for the fragment interface, the field mapper and marshaller, the response reader and the null-check helper. Each model should keep exactly the same behavior.

Right now LearnReportModel implements `com.apollographql.apollo.api.f`. Its nested LearnReportModelMapper implements `internal.h<LearnReportModel>` and overrides `a(internal.j environment)`. That method reads the fields by index: `c` for strings at positions 0, 4 and 5, and `a` for integers at 1, 2, 3 and 6. The constructor guards typename with `internal.n.a(typename, "__typename == null")`, and `marshaller()` returns `internal.i`. Nobody can tell what any of these names mean without already knowing the mapping. The reading order matters because the `fields` array is read by index.

I'm making a one-to-one rename to the Apollo API's real names, not adding local aliases or wrapper types. That means GraphqlFragment, ResponseFieldMapper with `map`, ResponseReader with `readString` and `readInt`, ResponseFieldMarshaller, and Utils.checkNotNull. The other model classes are being switched the same way, including ClassRoomUser and PassAnswerTypeModel. GetLearnReportQuery is too: it gets QueryDocumentMinifier.minify, OperationName, `queryDocument`, `wrapData`, `variables`, `operationId`, `responseFieldMapper`, and Operation.Data. Since they all share one runtime contract, all of them have to move at once or nothing compiles. In this file I keep fully qualified names, matching its existing style, even though ClassRoomUser and PassAnswerTypeModel use imports.

The semantics have to stay exactly the same. Each `c` becomes `readString` and each `a` becomes `readInt` at the same index. Index 5 still reads the response name "URL" into `url`, and the constructor's argument order is untouched. The typename check keeps the same message, so a null typename still fails as it did before, because equals and hashCode dereference it. The marshaller class itself and the parts of the file not touched here probably still call the writer through short names. Those need a look so they move to the descriptive writer API as well. GetLearnReportQuery still implements `api.m` and builds its arguments with `internal.m`, which I should check too.

A test should map a sample response through LearnReportModelMapper and confirm that every field lands in the right property, especially `url` from "URL". It should also confirm that a null `__typename` throws with "__typename == null". Finally, it should round-trip a model through `marshaller()` and back through the mapper and get an equal object.